The cost budget editor is only half translated. In the "Other monthly amounts" card each field is labelled by gluing a group and a label together, and neither part follows the chosen language, so English users see Portuguese labels. The card also lists its fields by taking every budget field and then skipping five work-plan ids by hand. That breaks quietly if a field is added or renamed. The results card shows four fixed values and a hard-coded km/h table. It should show clear monthly, hourly and per-km figures, and when the form is invalid it should explain the rules rather than give one generic line.

Today the second card of `CostBudgetEditor` walks `CostBudgetFields.fields`, a list of triples (group, label, id). It filters out the ids "km", "days", "hours", "fuel" and "efficiency" because the first card already shows them. Each remaining field becomes an `OutlinedTextField` labelled "$group · $label". That label never goes through `localized`, so language has no effect on it. The filter is a negative list. Any new work-plan id would appear twice until someone remembers to add it to the chain of inequalities.

What I want is a positive list of just the cost fields. Each entry carries its id, a Portuguese label, an English label and its period. The card then iterates that list directly, and the label becomes `localized(language, field.pt, field.en)`. The guide's complete-budget example already builds its expenses from `CostBudgetDraft.costFields`, mapping each field to a `BudgetExpense` with its id and period. Using the same list here means the editor and the guide price exactly the same set of fields. I prefer this to keeping the triples and adding an English column, because the exclusion filter would still be there. It only works while the cost list holds none of the five work-plan ids, so I'll note that in the comment and make sure it is true.

The `onChange` handling stays as it is. It is still remembered on `draft` and `id`, it still copies the current fields plus the edited one into `persisted`, and it still clears `saved`. The only difference is that `id` now comes from `field.id`. Any stored draft whose keys match the new ids keeps its values through `draft.value(id)`. If an id were renamed, its old value would probably be lost, so I need to check that the ids match what `CostBudgetFields` used.

The totals card today has a "Plan result" title. When `totals` is null it shows one line asking the user to fill every field. Otherwise it shows four disabled text fields: cost per km, required hourly, estimated monthly costs, and net at actual kilometres. After those comes a list of six blocks from 4h to 24h computing km/h from `monthlyWage`, `monthlyCosts` and `targetKilometerPerHour`, then the apply button and a green confirmation. I'll move all of that into a separate composable that returns a `ColumnScope` lambda, which I invoke with `this` inside the existing `CardBox`. The new content shows the monthly, hourly and per-km figures, and when the form is invalid it states the rules. It takes `totals`, `onApply`, `draft`, `language`, `locale`, `money` and `saved` so the apply path stays the same: `saved` becomes whatever `onApply(totals, draft.encode())` returns, so the confirmation appears only on success. The small print about averages and defaults stays in the card below the new content.

Moving this code will probably leave some imports in this file unused, such as `Button`, `Color` and maybe `OutlinedTextField`. That needs a look. I also need to check whether anything else still depends on `CostBudgetFields.fields`.

Tests should check several things. No cost field id is one of the five work-plan ids. Every cost field has a non-empty pt and en label, and English selects en. Editing one cost field keeps the other fields' edits. With invalid input the card shows the rules and has no apply action. Applying with a valid draft shows the confirmation only when `onApply` returns true, and any later edit hides it again.